Two account-state bugs in the login repository. A login response that passes the error check but carries no user info still goes on to store session data. Requesting a password reset marks the account logged in, even when it fails. Neither should leave the account looking signed in.

In the login callback, the branch taken when code is 0, cyInfo is null or the error message is empty runs ErrorCodeUtil.handleLoginError. When that returns true, it clears the old session and stores the new uid, login info and user name. Those values probably come from cyInfo, so a null cyInfo leads to a crash or an empty session. I want to stop before the session is touched: call callback.onException with the code and an empty message, guard against a null callback as the code does elsewhere, and return. The old session then survives a bad response.

resetPassword calls AccountManager.getInstance().markLoggedIn() before async_setNewPsw, and its doc comment admits the account stays marked if the request fails. Moving the call into the success path would still be wrong. A new password sent by text does not authenticate the user. So I drop the call entirely and rewrite the comment to say so. Callers that relied on the mark after a reset probably need a look.

Tests should pin down two things. A login response with a null cyInfo that passes handleLoginError reports onException and stores nothing. resetPassword never marks the account logged in, whether it succeeds or fails.